The leave-message view's parameter names are generic and hard to read. The click handler takes paramView, the two network request methods take paramModel, and the failure callbacks take paramException. These names say only "this is a parameter". Anyone reading the submit and query flows has to look up the declared type to know what each one holds. I want the parameters named after their role: the view, the request parameters, the error. Behaviour must stay exactly the same, so that later work on this class starts from readable code and carries no risk.

Today the class wires btnSubmit to an anonymous click listener whose onClick(View paramView) ignores its argument and calls preSubmit. The method getEntMsgBoardQueryNet takes a MEBEntMsgBoardQueryListParamsModel named paramModel and passes paramModel.transformParamsModel() to entMsgBoardQueryList. The method getEntMsgBoardSubmitNet takes a MEBEntMsgBordSubmitParamsModel, also named paramModel. It casts the result of transformParamsModel() to MABIIEntMsgBoardSubmitParams and passes it to entMsgBoardSubmit. Each MEBServiceCallback overrides onFault(Exception paramException). Neither override reads the exception. One notifies reqOkLinsener, and the other closes the progress dialog.

The "param" prefix adds nothing, because everything in a signature is a parameter. I'm renaming the click argument to v, which is the usual Android name. Both model arguments become params, since they are request-parameter models. Both fault arguments become error. These are purely local names. Java overriding and the callers of the two public methods do not depend on parameter names, so nothing outside the class can break.

I'm deliberately stopping at names. I could also rename the misspelled reqOkLinsener or the MEBEntMsgBordSubmitParamsModel type, but the type is declared elsewhere, and the field may be set from other code I haven't checked. Folding that in would turn a risk-free cleanup into a cross-file change, so I'm leaving those for a separate pass. The comments and Javadoc also need to stay in step, so the @param tag on getEntMsgBoardQueryNet changes to params. I also have to make sure every use inside each method body switches to the new name. That means the transformParamsModel() calls in both request methods, including the one under the cast. A missed use would not compile, so the compiler will catch any gaps.

The one edge case is shadowing. I need to confirm that the class has no field named params or error that the new names would hide in a way that changes meaning. In each method, the body only reads the argument, so there is no behaviour to worry about. No new tests are needed. Existing tests of submit, query and failure handling should pass unchanged, and that is exactly what should pin this down.